The argument-key constants in GuideBookFragment are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names say nothing about what each key holds, and the class comment warns that newInstance and onCreate must agree on them. With generic names it is easy to put a value under one key and read it back under another, and that fails quietly with null. The keys should be named after the values they carry: the guide descriptions, the POI category and the guide slug. Behaviour and stored key strings must not change.

Today newInstance puts three values into the argument Bundle: a parcelable list of GuideDescription, a PoiCategory parcelable and a slug string. They go under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into guideDescriptions, poiCategory and guideSlug, but only when getArguments() is non-null. The comment already warns that mismatched keys read back null. Because the names are generic, only the order of the lines shows which key belongs to which value.

I'll rename the constants to ARG_DESCRIPTIONS, ARG_POI_CATEGORY and ARG_GUIDE_SLUG and update the put and get calls in both methods. I keep the string values exactly as they are: "guidedetailsdescriptions", "param2" and "guideslugparam". The values are what the Bundle actually stores, and a fragment restored from saved state would look them up under those strings. Changing "param2" to something more descriptive is tempting, but it brings risk and nothing the rename doesn't already give. The constants are private, so no other class can reference them. Nothing outside this file needs to change.

This is a pure refactor, so the thing to check is that each value is written and read under the same key. Descriptions must use the ARG_DESCRIPTIONS key for both write and read, the category ARG_POI_CATEGORY, and the slug ARG_GUIDE_SLUG. A useful test builds the fragment through newInstance with a known list, category and slug, runs onCreate, and asserts that each field matches its input. Mixed-up keys would then show up as nulls.